Language names are rendered by several separate helpers spread across different packages, and each is called something different: getLanguageName, displayName, formatLanguage, getSpecialName. The language selection dialog, the source/target selector, the download list and the translation result screens may therefore label the same language differently. All of them should show one consistent name, localized to the current UI language.

Today LanguageSelectDialog imports CoroutineUtils from app.coroutines and calls getLanguageName three times. One call sets the source label, one the detected-language label, and one fills the p_not_listed_selected_language tip through String.format. Other screens do the same job through their own utility classes, each with its own method. I want one helper in util.CoroutineUtils. Its getDisplayName turns language.code into a Locale with Locale.forLanguageTag and renders it in the first locale of the context's configuration. That gives one source of truth, localized by the platform, instead of separate lookups per class. I considered keeping the old getLanguageName signature as a thin wrapper, but renaming every call site is cleaner and keeps the duplicate helpers from living on.

In this dialog the work is just a new import plus swapping the three calls. The null checks on textView, detectedText and tipsText stay as they are. The same swap is needed in SelectSourceTargetLanView, SelectLanguageAdapter, the result coroutines and StateRenderLambda, and the old helper classes probably need a look before they are deleted. One edge case is a language code that Locale does not recognise, which probably yields the raw code or an empty string. A test should pin down the name shown for a known code under a couple of UI locales, and the formatted tip text.